The document's "show supplier ID" toggle is reachable only through accessors named after a tax ID, even though the flag they read and write is the supplier-ID flag. The purchase-order form's supplier-ID checkbox has to call tax-ID-named methods, which misleads anyone reading or extending the code and invites confusion with a real tax-ID option. The accessors should be named for what they control, with all callers following, and with no change to what the documents display or how the checkbox behaves.

In Document3 the boolean field is already called showSupplierId, but its public final accessors are isShowTaxId and setShowTaxId. Two rendering paths test isShowTaxId before adding a customer-ID line: one builds leftLines and the other appends to addressString1. Elsewhere in the purchase-order UI, OtherToggleListener sets the flag when supplierIdBox is checked or unchecked, and PurchaseOrderFrameBuilder reads it to set the checkbox's initial state and to enable and colour supplierCodeField. Nothing is actually broken. The problem is that the name does not match the field or the checkbox, which makes the flag look like a tax-ID setting.

I am renaming the accessors to isShowSupplierId and setShowSupplierId and updating every caller in the same change. I considered keeping the old names as deprecated delegates, but these are final methods on the document, and a clean rename lets the compiler find every remaining use. So I will search the project for other references to the old names before finishing. The field, the conditions around hideEmptyField, and the text each block emits all stay exactly as they are. This is purely a rename.

What to check afterwards: the project compiles with no references to the old accessor names left. Checking supplierIdBox still enables supplierCodeField and sets the flag. Unchecking it still clears the field, disables it and empties the customer ID. A test should confirm that setShowSupplierId(true) followed by isShowSupplierId() returns true, and that a frame built from a document with the flag set starts with the checkbox selected.